When the logger cannot create its log file, it reports that failure through itself, which probably leads back into the same failing file-writing path instead of reporting the problem once. A failed log-file creation should go only to the console, without any retry or repeat.

When the log directory is missing, the code calls mkdirs and ignores the result. It then calls createNewFile when the file does not exist. If that throws an IOException, the catch prints the stack trace and calls DTLog.e with the message and file path. DTLog.e is probably what writes log entries to this same file. So reporting the error probably re-enters the code that just failed, and it may repeat or recurse. The fix is to send that error straight to the platform logger with Log.e and TAG, so it only reaches the console and never touches the file path.

I could add a guard flag against re-entry instead, but a direct console call is simpler and cannot loop. I still need to confirm that TAG and the Log import exist in this class. The comment near mkdirs also needs an update: after this change, a failure while creating or opening the file only reaches the console. A test should make createNewFile fail, for example on an unwritable directory, and check that the logger returns without recursing and without writing a file.